The org lookup in ContactsController takes parameters named code, trim and trim1, and the helper beneath it calls the same three values orgId, orgUserId and userId. Neither set of names says what the values are. Both signatures and their doc comments should describe the three values, an org code and two flags, consistently, so callers know what to pass.

Today ContactsController.getOrg takes code, trim and trim1 and hands them unchanged to ContactsHelper.getOrg. The helper calls them orgId, orgUserId and userId and passes them straight to ContactsApi.getOrg. So one value has two unrelated names depending on the layer. The names trim and trim1 probably come from a caller trimming text fields, and they say nothing about meaning. Reading the first value as an org code and the other two as a child flag and a user flag fits how the request is used better than three ids. I'll use orgCode, childFlag and userFlag in both layers and update both doc comments to match. Nothing is validated on the way down, and the comment keeps saying so.

This is a rename of parameters only. The argument order and the types, all String, stay the same, so no caller needs to change. Introducing enums or booleans for the flags would be tempting, but it would change the signatures and the wire format for no gain here. The declared parameters of ContactsApi.getOrg, and any query-parameter annotations on them, still need a look to confirm they describe the same values. There is no behaviour to test. A compile check, plus a check that OrganizationFragment still treats the "0" code as success, is enough.